The app's own scroll-friendly list widget in its view.widget package duplicates one that now lives in a shared library. Screens such as PhoneBooksFragment and PhoneBooksActivity, the guarantee detail screens, the polling change-worker screen and the run-log detail screen should use the library widget. That leaves one implementation to maintain, and each screen's binding stays consistent with the widget its layout declares.

Today PhoneBooksFragment_ViewBinding imports the app-local ListViewForScrollView. It binds phoneLv1 and phoneLv2, looked up by R.id.phone_lv1 and R.id.phone_lv2, through Utils.findRequiredViewAsType with that class as the expected type. The other binders do the same for guaranteeHurryListview, newPollingChangeLv and runlogLv. Comments in those binders say the class passed in must match the widget the layout declares, and that a mismatch fails when binding runs, not at build time. So here I swap the import for com.widget.Lib_ListViewForScrollView and pass that class in both lookups. The rest of the binding stays as it is: the ids, the field names and the other views.

Changing the binder alone is not enough. The phoneLv1 and phoneLv2 fields in PhoneBooksFragment probably need to be declared as Lib_ListViewForScrollView, or the assignment won't compile. The phone_lv1 and phone_lv2 layout XML probably has to name the library class too, or the type check will fail the first time the fragment inflates. The same holds for the activities and fragments whose binders change alongside this one. The app-local class can go only once nothing else references it, and that still needs a search. Any test should inflate the fragment and confirm binding succeeds, with both list fields holding library widget instances.